The balance-and-plans test in KBBalanceActivityTest is flaky. It waits for one balance request to the server and then checks the shown balance. The screen can show a cached balance first, so the test may check the text before the server's answer has been applied. The test should wait for the real answer.

Right now balanceAndPlans waits until the plan list has 3 children and `server.hits("recharge/balance") == 1`. Then it asserts the shown text "12.50" and the master user's mykbcount of "12.5". A hit count of 1 only means the request reached the server. It does not mean the response has been handled. The activity can also show a cached balance before the answer arrives, so the text assertion can race.

I'll change the wait to depend on the effect: 3 plans, and `KaishuApplication.getMasterUser().getMykbcount()` equal to "12.5". I write the literal first in the `equals` call, which guards against a null count. Once that holds, I check that the text reads "12.50". I also assert that the hit count is exactly 1, so the test still catches a second, duplicate fetch. I'll add a short comment on why the test waits on the value rather than on the request, since the cached value makes this easy to get wrong again.